The image editor has several bugs that tests should catch and lock down. Raising contrast on a grey photo tints it, when grey should stay grey. Reopening the adjustment panel does not show the value already chosen, and backing out of the panel does not drop the live, unsaved value. When saving the image fails, the editor should stay open and show "Could not save the image" instead of closing. Picking a colour after the eraser should paint in that colour again. Text stickers on dense screens should be drawn at the size that was typed.

The editor test class already drives the activity through its buttons and touch events and checks the saved bitmap. Only brightness has a saved-output test. Saturation, contrast, the eraser-to-colour switch, the save failure path and text sizing on dense screens have no tests, and each of these probably misbehaves in the activity. I want one focused test per symptom, each naming the behaviour it protects, plus the activity fixes that make them pass.

Two steps repeat. Dragging the adjustment seek bar to a fraction of its width is written out inline in the brightness test, and the contrast and reopen tests need the same thing. Adding a text sticker (open the dialog, type, press save, idling the main looper between steps) is inline in the sticker delete test, and the new size test needs it too. I'll pull these out into small `slide(fraction)` and `addText(text)` helpers so the existing tests shrink instead of growing copies. That doesn't change what they assert.

For contrast, I slide to 0.9, save, and read the centre pixel. If the contrast matrix treats the channels evenly, red and blue stay within a few steps of each other on grey input, so I'll allow a tolerance of 8 rather than demand exact equality, because JPEG rounding moves channels slightly. For the panel state, the test opens saturation, saves it untouched, and reopens adjustment. The seek bar should come back with max 512 and progress 256, the neutral point of that range. Then I slide to 0.9 and press close, and `saturation` must still be 256. That pins down both halves: reopening reflects the stored value, and closing throws away the live one instead of committing it.

The save failure test needs a real I/O failure without mocking. I'll create a plain file named "blocked" next to the slide and point the first slide entry at a path beneath it. The parent is then a file, so opening the output must fail. Saving runs asynchronously, so I wait for a toast, check its text is "Could not save the image", and assert the activity is not finishing. The activity has to catch the write error, show that message, and skip `finish()`. It probably finishes unconditionally today.

For paint after the eraser, I tap draw, then eraser, then colour, draw a line at y 160, save, and sample (160,160). A strongly red pixel with little blue shows the paint got its colour back. I'm assuming the default brush colour is red and the base image grey, which I still need to confirm in the activity. The likely fix is resetting the paint's transfer mode when leaving the eraser, not only changing its colour.

For text size I'll run under the xhdpi qualifier, where density scaling mistakes show up. After adding "Hello" I count the rows of the sticker bitmap that contain dark ink. That count must be positive and no taller than the edit text's `getTextSize()`, which is already in pixels. If the renderer scales the size by density a second time, the glyphs come out taller than that and the test fails. The fix is to use the pixel size directly when drawing the sticker bitmap.